Several list screens build their divider decorations by passing a bare 1 as the orientation. Readers have to remember what that number means, and it could quietly drift from the decoration's own definition. The orientation should be stated by name so it is clear the dividers are vertical, with no change in how they look.

Each of these screens (the organ and debt attention fragments, the radio, group, file-download, user-profile and mine-page activities) sets up a vertical LinearLayoutManager. Each then creates a DividerItemDecoration with the literal 1 as its second argument. That 1 is meant as the vertical orientation, matching the layout manager, but nothing in the call says so. I want to use the decoration class's named VERTICAL orientation in every one of these call sites. That keeps the intent readable and tied to the class instead of a number. UserProfileActivity calls a three-argument constructor with a trailing false. That overload probably belongs to a project-local DividerItemDecoration, so I still need to check which class each file imports.

The fix only holds up if VERTICAL really equals 1 in whichever class each file uses. It does in the standard RecyclerView decoration. I need to confirm the same for any local variant, so that no divider changes direction. The drawables, like divider_h8px and divider_main_bg_height_1, and the trailing boolean stay exactly as they are. A check only needs to confirm that dividers still draw between rows in each list.